Screens that hold a `currency.Currency` (trip, cancel, booking) cannot hand it to the price formatter, which only takes the app.locale currency. Callers also expect a `currency` property and a `currency(...)` lookup by the API's code. Prices should format correctly from either currency type.

Today `currency.Currency` is an enum of code, symbol and scale. Its companion has `fromCode`, which maps a null or unknown code to USD. Nothing turns it into `app.locale.Currency2`, which is what `PriceFormatter` takes. So code holding the enum has no path to a formatted price. The formatter is getting a default overload, and a context helper in app.sort formats a `Double`. Both need a conversion on the enum itself, and I'd rather keep it here than scatter code-string lookups. I'll write `toCurrency2()` as `Currency2.findByCode(code)`. I still need to check what `findByCode` does for a code it doesn't know. SGD and KHR in particular must exist on the Currency2 side.

Callers also use the names `currency` and `Currency.currency(...)`. I'll add them as thin aliases: the property returns `code`, and the companion function forwards to `fromCode`, so null or unknown still gives USD. A test should cover that USD fallback. It should also round-trip each enum entry through `toCurrency2()` and check that the code is kept.